The login screen no longer builds against the rest of the app. It still goes through the old shared helper for saved credentials, config values, endpoints and request parameters, and it imports the consent texts and loading dialog from packages that have moved. It also uses outdated dialog-listener and API-callback method names, and calls the action bar, back dispatcher, Google sign-in and bottom sheet through names that are not those libraries' documented methods. Login should compile again and behave as before: username/password, Google sign-in, OTP and WhatsApp verification, and the location-consent prompts.

LoginActivity still reads everything through `appUtils`: the saved username and token, preferences, config values (through both `getSetting` and `getConfigValue`), endpoint URLs through `getEndpoint`, and fresh request maps through `newRequestParams`. The other screens, such as RegisterActivity and MenuTabPageActivity, now use a `session` object instead, with `getSavedUsername`, `getSavedToken`, `getConfigValue`, `getApiUrl` and `createParams`. That object is probably provided by ActivityResultHost, and I should confirm it is. So I point every `appUtils` call in this class at `session` and collapse the two config getters into `getConfigValue` with the same keys and defaults. The help intent, URL opening, text-offset lookup, and saving of username, token and session value move the same way.

The consent types moved as well. ConsentTexts now lives in `app.core`, and the sibling screen reads `session.getConsentTexts().getLocationConsent()`. I switch the field to `ConsentTexts.LocationConsent` and map the rule calls one to one. `getLocationRule().isRequired()` becomes `getPolicy().isEnabled()`, which still sends the credentials straight away when it is false. `shouldExit()` becomes `isMandatory()`. `getRequestMessage()` becomes `getDisclosureMessage()`. I keep every exit branch where it is: settings launch, location-disabled cancel, permission exit, dialog cancel, permanent denial, and declining terms or privacy from the permission message. Only the predicate name changes, so a non-mandatory decline still falls through to `submitLogin()` or just closes the dialog.

Several calls use short, unclear names: `getSupportActionBar().l()`, `getOnBackPressedDispatcher().l()`, `GoogleSignInOptions.o` with `.d/.b/.a`, `account.e()`/`i()`, `googleSignInClient.s()` and `behavior.R0(...)`. They do not match the public APIs we compile against. From how each is used, they are `hide()`, `onBackPressed()`, `DEFAULT_SIGN_IN` with `requestIdToken`, `requestEmail` and `build`, `getEmail()`/`getIdToken()`, `signOut()` and `setPeekHeight()`. The Google flow matters most. The server call needs an ID token and the email, so `requestIdToken` with the web client id and `requestEmail` must both be set. The values are still read before sign-out, and the sign-out result is still ignored.

The collaborator contracts also need to line up with what the other screens use. ApiClient now exposes `post` with `onSuccess`/`onError`. The terms and privacy dialogs' listeners use `onAccept`/`onDecline`. WhatsAppVerifyInfo has `index`, `helpTop` and `helpBottom` instead of `type`, `topHelp` and `bottomHelp`. LoadingDialog comes from `widgets`. I could add adapters that keep the old names alive, but the other screens already use the new names, and adapters would just leave two vocabularies in place. Renaming at the call sites is simpler. Each `onDecline` on the bottom-message dialogs still calls back-press and then `finish()`, as it does today.

Edge cases stay as they are. The stale-session check still needs username, token and `web_last_reg` all non-empty. The bottom-message touch handler still assumes the text is Spanned. The `otp` config lookup still defaults to an empty JSONObject. Because `session` may be a process-wide instance tied to the application context, the saved username shown on open should match what `saveUsername` writes after a successful login. That is worth a quick check. Any other screens still on `appUtils` need the same treatment, but that is outside this class.

Tests should pin down a few things. With the location policy disabled, login posts directly to the `login` URL with `username` and `password`, and without `auth_username`. With it mandatory, declining or cancelling exits the app, while a non-mandatory cancel submits the login. A `center_number` response fills the verify info's `index`, help texts and timeout. Google sign-in sends `token` and `email` to `sign-with-google`. A plain compile of the project is the first gate.